The background audio-cache services each build and send their result broadcast back to AudioCacheService in their own slightly different way. Each hands back a different subset of the request's extras. Replies should be consistent, carrying all of the original request's extras, so the receiver sees the same data regardless of which service answered. Duplicated foreground-notification setup should go too.

Today AudioCacheLoader builds its reply by hand with LocalBroadcastManager. It copies only the filename and the MERGE_AND_DELETE flag. AudioCacheSaver copies only the filename. AudioCacheUpdater and FileDownloader copy every request extra with putExtras. The Saver and Updater also each repeat the same startForeground notification code. This drift means a reply can be missing data that the service still had in the request. Any new extra would have to be threaded through each sender separately.

I'll put one static broadcast helper on AudioCacheSaver that takes the service, the action and the request, and hands back all of the request's extras. Then the Loader, Saver, Updater and FileDownloader all call it. A separate utility class would also work, but the Saver already holds the notification logic, so I'll add a shared static startForeground there too. For the Loader, the filename and the merge flag still arrive, now because they are in the request. Copying all of the request's extras is a superset of what it sent before, as long as those keys were in the request. Whether the Loader's request always carries EXTRA_FILENAME still needs a look. Tests should confirm that the Loader's OK and ERROR replies still include the filename and the merge flag.